The JSON list parsing loops in the community screens each declare a throwaway local for the current array element before decoding it. This adds noise to already nested response handlers. The loops should read as one step per element, with no change in behaviour.

Right now the category loop in CommunityCreateActivity pulls each element with array.getJSONObject(i) into a local named obj. It then immediately passes obj to CategoryModel.decodeFromJSON and appends the result to m_arrCategory. The country, city and user loops in CommunityDetailActivity follow the same pattern. The local is never used again, so I inline the call into the decode argument. The order of evaluation and the exception behaviour stay the same, because getJSONObject still runs once per index and can still throw inside the same try block. I am not switching to optJSONObject or adding null handling, because that would change how bad elements fail rather than just tidy the code.

The comment above the category add, about items being appended without clearing, stays attached to that line. Whether that duplication needs fixing is a separate question, probably worth a look later. There is no new logic to test. A check that a parsed list still fills in the same order is enough.